Event tracking calls across the app still go through the analytics utility named Analytics2. That name is opaque and no longer matches the class the team wants callers to use. Every call site, this VIP-expiry dialog included, should use the properly named tracker. Events, their names and their arguments must stay exactly as they are.

Today SVipExpireDialog imports chat.meme.inke.utils.Analytics2 and calls its static trackBasicEvent in two places. One is "vip_over_click" in the click handler and the other is "vip_over_show" right after show(). Both are guarded by !isBuyCheck, so the buy-check prompt sends neither. The utility is being renamed to AnalyticsTracker in the same package. All callers therefore need their import and call sites updated, or they won't compile. That covers this dialog, the P2P coupon dialog, the PK friend tracker, the gift logger, the feed and message-list fragments, adapters, the translator and the Kotlin IM holder.

I'm doing a straight rename, not adding a wrapper or alias that keeps Analytics2 around. A leftover alias would keep the confusing name in use. The seven-argument signature, the event names, the zeros, the null and "" values and the isBuyCheck guard all stay the same, so nothing users see changes. I still need to search the project for any remaining Analytics2 references, including Kotlin files. A test should confirm that the two events still fire only when isBuyCheck is false.